After a swipe-to-refresh fling finishes animating, the exposed refresh state stays stuck on Fling instead of moving to the intended end state. Once a finish completes, the finishing flag also stays set. Observers of the state should see the correct settled state after each animation.

Today the fling routine sets `_refreshState` to `RefreshState.Fling`, snaps `animatable`, and animates `offsetAnimatable` to the target. Nothing moves the state on afterwards, and the comment says it waits for something like resetOffset. So callers reading `currentState` keep seeing Fling even after the offset has settled. The finish path launches `onFinished()` in `refreshJob` but never resets `isFinishing`. That probably leaves later logic thinking a finish is still under way.

The direct fix is to assign `endState` to `_refreshState` once `animateTo` returns, and to clear `isFinishing` after `onFinished()` completes inside the job. If the job is cancelled first, the assignment is skipped. That seems acceptable, since whatever cancelled it is expected to set its own state.

`currentState` is a `derivedStateOf` over `_refreshState`. I'm not sure it reliably picks up every write, so I also read `refreshStateChange` inside the block to make it recompute. Whether that property is actually bumped on each write still needs a look.

A test should check that `currentState` is Fling during the animation and equals `endState` afterwards. It should also check that `isFinishing` is false once the finish job ends.